The cache's Retrofit callback code refers to the response type and its success check through unclear names (K_2, response.a.f()). The code should use Retrofit's ordinary Response type and its success check so readers can follow it. Behaviour must stay identical.

In KeyedCache's completion handler, the response parameter is typed K_2<*> and success is tested with response.a.f(). When that test is false, the callback gets a failure wrapping RetrofitException(request, response). Otherwise it gets success carrying t. With no callback, nothing is built. The names say nothing about meaning. I want the parameter typed retrofit2.Response<*>, the check to read response.isSuccessful, and the comment updated to match. I am not changing the branching or how RetrofitException is built. This is only a rename, carried out by importing retrofit2.Response in place of retrofit2.K_2.

The same aliases appear elsewhere. For example, BackgroundTask casts to K_2 and c_2 and reads owner.b, which should become Response, Call and body(). Those call sites need to move together or the build breaks, and any other users of these names still need a look. A test should check that a non-successful Response gives a failure with RetrofitException, that a successful one passes t through unchanged, and that a null callback produces nothing.